The products screen's view model doesn't fit the rest of the app. Its list state, its optional totals stream and the paging source it invalidates use wrapper types that differ from the shared ones other components use; ConnectionSelectionManager, for example, already publishes its optional value as a BundleWrapper. Its database calls also use older method names. It should use the same result, optional and paging types and the current database calls as the rest of the code. Its behaviour stays the same: a loading state on a connection change, totals per search mode, and the old source invalidated on dispose.

Today the products view model does four things that touch these types. When the connection set changes, it pushes a ResultWrapper.Loading with the arguments null, null, 3 into getListData(). In one branch it emits a ProductsPagingSource only after searchRepository.database.execute has run a DeleteProductsTotalsFunction for the connection, so a failed delete yields no source. createTotalsSource returns a Flowable of OptionalValue<DbProductsTotals>. It observes the DbProductsTotals table through productsRepository with ProductsTotalsFunction when the search query is empty, and through searchRepository with SearchProductsTotalsFunction otherwise. Finally, disposeDataSource calls the base cleanup, reads the current ResultWrapper, takes its PagedList and invalidates the list's data source, which it holds as a DataSource5.

The problem is that these names don't match what the rest of the code uses. PagedList comes from androidx.paging, so getDataSource() returns an androidx.paging.DataSource, and holding it as anything else is at best a mismatch. The optional wrapper elsewhere is BundleWrapper, as ConnectionSelectionManager's subject shows, and the list state type used with getListData() is probably Result2. The database mediator's methods appear to be named modify and observeMapped now. It is unclear why this file ended up with its own names. What matters is that its overrides and calls must line up with the base class and the repositories.

I'll retype the view model directly onto the shared types and call the current mediator methods, rather than add conversion shims between OptionalValue and BundleWrapper or between the two result types. Shims would keep two parallel types alive and need mapping in every stream. createTotalsSource is an override, so its return type has to be whatever the base declares. I still need to confirm that the base now declares BundleWrapper<DbProductsTotals>, and that getListData() holds Result2 values, before relying on the unchecked cast in disposeDataSource.

Behaviour must not drift. The Loading state keeps its null, null, 3 arguments; I don't change what the 3 means, I only move it to Result2.Loading. The empty-query test still picks the non-search repository. The null checks on the result, the paged list and the data source stay, so a screen with nothing loaded yet skips invalidation. The source is still built with toSingleDefault, so it is emitted only after the delete completes. The observable stays a raw Flowable, so the compiler won't check that observeMapped emits BundleWrapper values. That needs a look at the mediator's signature.

Other places need the same treatment. The base view model and the other screens' view models probably still refer to ResultWrapper, OptionalValue or the old mediator names. ProductsWithTotalsRepository and ProductRepository expose the database field used here, so their mediator type must offer modify and observeMapped. Once nothing uses the old wrapper types, they can probably go, but I'll search for remaining references first.

A test should check four things. A change of connection set emits a Result2.Loading and an equal set emits nothing. createTotalsSource uses ProductsTotalsFunction for an empty query and SearchProductsTotalsFunction otherwise, each on the right repository. A failing DeleteProductsTotalsFunction gives an erroring Single and no ProductsPagingSource. disposeDataSource invalidates the androidx DataSource behind the current PagedList and does not fail when the list data is null.